The contact record that feeds phone nodes into the contact tree has field names like title, lastName, firstName, middleName and flags. These don't describe the phone-related values it appears to carry, which makes the code misleading to read and easy to misuse. Its fields should be named for what they actually hold.

ContactRecord is a plain holder: a code plus ten positional values that ContactDataCache hands, in order, to item.addPhoneNodes when a contact's code matches the item. That target method builds phone nodes, yet the slots are named as if they held a person's name. Reading them against their positions, they probably are a record type, country code, phone and extension, a second phone and extension, fax, email, web and a phone template. Two positions need care. The slot once called phone is actually the second extension. The old email and fax names are swapped relative to what those slots seem to carry. I'm renaming by position, not by the old names, and keeping every type and the argument order.

Because the types and order stay the same, whoever builds the records positionally needs no change, and values reach addPhoneNodes exactly as before. Only code that touches the fields by name breaks. That means the addPhoneNodes call in ContactDataCache has to be rewritten with the new names, keeping the positional order. Any other field readers still need a look, and so do addPhoneNodes' own parameter names. A test should pin down that a record built with distinct values per slot reaches addPhoneNodes in the same order as before.